The API version number is written as a literal 1 in several places: the JSON reply, the Bundle reply, the request version check, apiInfo and the CLI's local error object. These should all come from one shared definition, so the version can't drift between the provider, the shell path and the CLI.

In this file, ExternalApiResponse.toJson writes "api_version" as the literal 1. The same literal also appears in toBundle, in apiInfo, in the version check in ExternalApiService and in the CLI's cliError. If any one of these is bumped and the others are not, the JSON, Bundle and CLI replies will report different versions, or the request check will refuse what apiInfo advertises. I'm moving the value into ClusterTuneApi.VERSION in the contract package. Each site reads from it, so the wire value stays 1 and nothing changes for callers. The size caps and CLI exit codes are getting named constants in the same pass. I'm leaving the version out of ClusterTuneApiContract so it lives in its own contract type.

One edge case: the version-check message still says "Supported API version: 1" as literal text. It will need updating by hand if VERSION ever changes. Tests should pin that toJson, toBundle, apiInfo and cliError all emit api_version equal to ClusterTuneApi.VERSION. They should also check that an Int extra equal to it passes while 1L or "1" is still rejected.